The REST user service client has three problems. Its HTTPS connections accept any server certificate and any host name, when they should be checked against the JVM's default trust store and the platform's default host name rules. A 404 from the user lookups (by name or by id) is not reported as "user not found": it falls through to the generic error path. And the lazily created singleton can be built more than once when several threads first ask for it at the same time. All three should be fixed so callers get correct connections, correct errors and one shared instance.

Right now the private constructor of UserServiceRest builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It passes that to a TLSv1.2 SSLContext, installs the context as the default socket factory for HttpsURLConnection, and hands it to the ClientBuilder. The builder also gets a HostnameVerifier whose verify returns true for every host. So no certificate or host name is actually checked.

I want the JVM defaults to do that checking. Passing null as the trust managers to ctx.init makes the context use the default trust store, so the custom manager and its imports (X509Certificate, CertificateException, TrustManager, X509TrustManager) can go. For host names I keep the small anonymous HostnameVerifier but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the wiring through clientBuilder.hostnameVerifier as it is, but the result now comes from the platform. I could drop the verifier call entirely. Delegating makes it clear that a default check is meant and keeps the rest of the builder setup unchanged. The comments should say "default trust managers" and "default verifier" instead of trusting everything.

The not-found handling in the getUserByName and getUser lookups compares response.getStatusInfo() to Status.NOT_FOUND with ==. getStatusInfo returns a StatusType, and the JAX-RS client implementation probably returns its own object rather than the enum constant. If so, that reference check never matches, the 404 is not turned into EntityNotFoundException, and it drops into the branch that reads the body as a String. Comparing response.getStatus() with Status.NOT_FOUND.getStatusCode() compares plain integers, so it works whatever StatusType the client returns. I'll change both places the same way. Any other spot in the class that compares status objects by reference is worth a look.

getInstance checks instance == null and then assigns it, with no locking. Two threads arriving together could each construct a client, and the constructor also resets the default SSL socket factory for the whole process. Marking the method synchronized is the smallest fix. The call is cheap and rarely contended, so I prefer it over double-checked locking or a holder class for now.

Tests should check three things. A stubbed endpoint that returns 404 for getUserByName and getUser must produce EntityNotFoundException carrying the username or "userid:" plus the id. Other non-success statuses must still take the generic path. Against a TLS server, a certificate the default trust store does not know, or a host name the certificate does not match, must now make the request fail instead of succeed. A concurrency test can call getInstance from many threads and assert that all of them get the same object.